The bind-complete result travels from the tracker binding screen through pet settings and pet profile back to the main screen, and every hop compares it with the bare number 8481. Nothing ties these copies together, so a typo or a change in one place would silently break the chain. The value should be named once and used everywhere, with no change in behaviour.

Today the tracker binding screen's finishWithBindResult sets 8481, and its debug log already calls this CommonActivityResult.RESULT_BIND. BasePetSettingActivity passes 8481 up from REQUEST_TRACKER_BINDING and finishes. PetProfileActivity does the same for REQUEST_PET_SETTING and returns before any photo handling. In BaseMainActivity.onActivityResult, 8481 from REQUEST_PET_PROFILE switches to MAP_PAGE. For REQUEST_RETRY_INIT_PET, either RESULT_OK or 8481 leads to showPetUnitDialog. The code only works while all these literals stay equal, and the comments describe the value by number rather than by meaning.

The log text suggests the name CommonActivityResult.RESULT_BIND, so I reference that constant in every producer and consumer instead of keeping a private constant in each class. That class still needs a look to confirm it holds 8481 and lives in the common package. If it does not exist yet, I add it with that value. I keep the value at 8481 and keep the conditions exactly as they are, including the OR with RESULT_OK on the retry path. This is a pure rename with no behaviour change. I also update the comments to name RESULT_BIND. A test should check that a bind result from the pet profile still selects MAP_PAGE, that the retry path still opens the unit dialog for both codes, and that the settings and profile screens still forward the result and finish.